The Zebra custom LLRP parameter classes under com.zebra.LTK.org.llrp.ltk.generated.custom.parameters import Logger, Custom and the LTK wire types (Bit, BitList, LLRPBitList, UnsignedInteger and others) from a com.zebra.LTK-prefixed copy of the LLRP toolkit. They should build against the standard LLRP Toolkit packages and log through log4j, so they interoperate with the stock LTK classes that callers already use. The class Javadoc that links field types should point at the same standard packages. Only the Zebra-specific parts, such as these classes and their custom enumerations, should remain under the com.zebra.LTK namespace.

This class, MotoAdvancedCapabilities, lives in com.zebra.LTK.org.llrp.ltk.generated.custom.parameters. Today it pulls its logger from com.zebra.LTK.org.llrp.Logger. It pulls its base class Custom and its types Bit, BitList, LLRPBitList and UnsignedInteger from com.zebra.LTK.org.llrp.ltk.*. So it extends a re-homed Custom rather than the toolkit's own org.llrp.ltk.generated.parameters.Custom. Instances made this way probably do not fit where standard LTK code expects org.llrp Custom or type objects. That mismatch is why the custom parameters need to move onto the standard packages.

The fix is to repoint the imports. Custom, Bit, BitList, LLRPBitList and UnsignedInteger come from org.llrp.ltk.*, and Logger comes from org.apache.log4j.Logger. The class's own package stays where it is, because the vendor-specific classes still belong under the Zebra namespace. I keep the simple names unchanged, so the body needs no edits as long as the standard classes offer the same constructors and methods the generated code calls. That is very likely, since the com.zebra copy mirrors the toolkit's layout. Still, I need to compile to confirm it, especially for Logger. The Zebra Logger could have a slightly different API from log4j's, so I'll check each logging call and the getLogger call.

I could instead keep a thin com.zebra.LTK shim that re-exports the standard classes. I'd rather not. Java has no re-exports, so a shim would mean subclasses or wrappers, and the type split I'm trying to remove would remain. Changing the imports directly is simpler and matches the shape of the code.

The Javadoc table links each field to its type with anchors like #com.zebra.LTK.org.llrp.ltk.types.UnsignedInteger and #com.zebra.LTK.org.llrp.ltk.types.Bit. The field rows should point at #org.llrp.ltk.types.* so the docs agree with the real types. The header anchor for MotoAdvancedCapabilities itself keeps the com.zebra.LTK path, since the class does not move. The trailing empty "#" row stays as it is.

The same import swap has to happen across the sibling custom parameter classes: the advanced capabilities and diagnostic trigger classes, MotoUSBHostParams with its SignedShort, the filter and persistence capability classes, and others. One of them also imports com.zebra.LTK.org.llrp.ltk.generated.custom.enumerations.MotoSgtinFilterValue. That import stays Zebra-scoped, because it is vendor-specific. The custom enumerations themselves, the custom messages and any factory or registry that builds these parameters probably need the same treatment. I'll search the project for remaining com.zebra.LTK.org.llrp.ltk.types and com.zebra.LTK.org.llrp.Logger imports outside the Zebra-specific packages. The build also needs log4j and the standard LTK on the classpath, and I'll verify that.

For tests, I want a round trip. Build a MotoAdvancedCapabilities with the version and flag bits set, encode it to an LLRPBitList, and decode it back. Then check that the fields match and that the instance is an org.llrp.ltk.generated.parameters.Custom. Encoding and decoding through the standard Custom path should give the same bit layout as before, so comparing against a known byte sequence would catch any difference between the old and new type implementations. A compile-level check that no class in the custom package still references the com.zebra.LTK copies of the standard toolkit types would guard against regressions.